The AppEnvironment accessors have been renamed: getAppResources becomes getResources, getApplicationContext becomes getContext, and getSdkVersion becomes getCleanVersion. AbstractIdItem still calls the old name, so it no longer compiles against the new API. Its label-resource constructors need to keep resolving string labels as before.

AbstractIdItem has two convenience constructors. One takes a key and a @StringRes label. The other also takes an ImageSource. Both look up the label string with AppEnvironment.getAppResources().getString(labelResource) and delegate to the String-based constructor, passing either null or the given image source. The rename on AppEnvironment leaves these two calls pointing at a name that no longer exists. I switch them to AppEnvironment.getResources(). I could keep the old name as a deprecated alias instead, but every caller moves at once, so a clean rename fits better than leaving a second entry point around.

The same edit is needed at the other call sites: LayerListSettings, LayerBase, ResourceBitmapUtils, License (for the context accessor) and LicenseVerifier (for the version accessor). The remaining callers across the project still need a search. Behaviour should not change, because the constructor logic stays the same. A test should check that building an item from a string resource id gives the same label text as before, with and without an image source.